In both product detail screens (the limited-sales one and the regular sales one), the radio button for the comment tab is held in a field named `recommentButton`. The tab it refers to is looked up by `R.id.product_comment_rb` and switches the pager to the comment page, so the name misreads as "recommend". The field should carry a name that matches what it is, so readers of the tab-switching code are not misled. No behaviour should change.

Right now each activity declares a `recommentButton` field. It is bound in setup to `R.id.product_comment_rb`, and in `onCheckedChanged` it gets a text size of 15 when the product or detail tab is checked and 18 when the comment tab is checked. The name does not match the view ID or the branch it sits in, which scroll the indicator and the `ViewPager` to position 2. I read it as a typo for "comment", and the tab code is where someone is most likely to trip over it. I'm renaming the field to `commentButton` because it then lines up with the existing `product_comment_rb` ID and sits beside `productButton` and `detailButton`. Changing the layout ID or the strings would reach into resources and gain nothing.

The rename is purely mechanical. It covers the declaration, the `findViewById` binding and the three `setTextSize` calls in `LimiteSalesProductDetailActivity`. The same edits go into `SalesProductDetailActivity`, which uses `this.`-qualified access and declares each button on its own line. The sizes, the indicator scrolls and the `isDragChange` handling all stay exactly as they are. The field is private, so nothing outside the two classes can depend on it. I'll still search the project for any leftover `recomment` spelling, for example in comments. No new test is needed beyond compiling both activities and checking that the comment tab still enlarges its label to 18 and shrinks the others to 15.